Several doc comments on the drawable helpers and extension functions open with tags such as "fuelcredit10:", "gps13:", "fuelcreditb:", "fastagb:" and "fastaga:". They read as noise, mean nothing to someone reading the API, and clutter hover docs. The comments should describe each helper plainly. Behaviour and signatures must stay exactly as they are.

In this file, the KDoc on the Context.createRoundedDrawable receiver form and on the top-level createDashedOvalDrawable, plus the block comment above the nullable-context rounded backgrounds, each begin with a short prefix: "fuelcredit10:", "gps13:", "fuelcreditb:". What these labels mean is unclear, and they carry nothing for a reader. The sentences after them already say what each function does and, for two of them, which screen calls it. So I drop the prefix and capitalise the first word where it now starts the sentence. That keeps the existing description instead of rewriting the docs. The @JvmName annotation, the default arguments and every delegation to DrawableFactory stay the same.

The same prefixes appear in DrawableFactory, the roundedBackground overloads, the receiver helpers for image loading and dashed borders, and the clicked/createDrawable extensions. I clean those up together so none are left. Other files probably carry them as well and still need a search for the remaining prefixes. Only comment text changes, so there is no runtime behaviour to test. A build and a quick check of the generated docs is enough.